Two problems in the PSD export tab need fixing.

First, resizing the main window triggers rebuilds of the tab. Each rebuild clears and re-adds the button panel and thumbnails from a background worker instead of the Swing event thread. Quick successive resizes risk racing and leaving a broken or duplicated layout. The tab should be rebuilt on the event thread and end up with exactly one set of children.

Second, closing the "Overwrite PSD File(s)?" prompt with the window's close control currently goes ahead with the export and overwrites files. It should behave like Cancel.

Today the refresh worker's construct() takes a lock on content and, on the worker thread, calls removeAll, adds buildButtonPanel() at "1,1", calls addComposites(views, "1,3"), then validates and repaints. The lock keeps refreshes from interleaving with each other. It does nothing about Swing's rule that component trees are touched only on the event dispatch thread, so layout and painting can see a half-built tree. I will move that whole block into SwingUtilities.invokeLater and drop the synchronized block. The event queue runs these runnables one at a time in order, so several close refreshes still leave a single set. I am not marshalling each call separately, because then one refresh's removeAll could run between another's adds. I will also make cancelRequested volatile, since the event thread writes it and the export thread reads it.

For the overwrite prompt, showOptionDialog returns -1 when the dialog is closed. The current check only returns when choice == 1, so -1 continues the export. Changing the check to return on anything but 0 ("Continue") makes closing the prompt behave like Cancel. The explanatory comment needs to change to match. While in the missing-file path, I will guard against highres being null before calling getName, exists, or starting the remote fetch.

Tests should pin both behaviours. One test shrinks the window three times, listens for componentAdded on the panel, and asserts that every addition happened on the event thread. It also asserts that the panel ends with 2 children, and it restores the window size afterwards. The other test closes the overwrite prompt, then checks that no export ThreadDialog is showing and that the existing file still reads "kept".